The verification screen has several unnamed numbers built into its logic: the resend countdown length and tick interval, the timeout for the PIN-verification progress dialog, and the result code it returns when the flow moves forward. These values should come from the app's shared constants, so they can be tuned in one place and stay in step with the screens that read them. The parameter and local variable names in the slide-navigation and notification methods are also unclear or misleading. The screen's behaviour must not change.

Right now VerificationActivity builds its resend countdown as `new CountDown(120000, 1000)`. It calls `timerDelayRemoveDialog(120000, dialog)` after it shows the PIN-verification progress dialog. In `customSlide` it calls `setResult(99)` before finishing. The comment next to that call says 99 tells the caller the flow moved forward rather than back. The caller has to test for that same bare 99, so the two sides are only linked by a number typed twice. The two 120000 values also look linked when they are really separate settings: one is the countdown length and the other is a dialog timeout.

My plan is to send each of these through the project's existing `Constant` class in `com.milenex.rhmessenger.util`. I'll import it and use `Constant.STARTTIME` and `Constant.INTERVAL` for the countdown, `Constant.TIMEOUT_TIME` for the dialog, and `Constant.RESULT_CLOSE` for the forward result code. I'm not adding fields to that class from this screen. I still need to check that those four fields exist with the expected values: 120000, 1000, 120000 and 99. If any of them differs, the timer, the timeout or the result code changes quietly, and that would break the rule that behaviour stays the same. Keeping `STARTTIME` and `TIMEOUT_TIME` as two names, even though both are 120000 today, is deliberate. It lets either one be tuned without touching the other. The existing comment about result code 99 becomes a little stale once the literal is gone. I'll keep it only if `RESULT_CLOSE` really equals 99, and otherwise reword it.

Separately, `customSlideBack` and `customSlide` take a parameter called `_newClass` and build a local `Intent` called `Verify`. The capital letter reads like a type, and the name suggests the intent targets the verification screen, when it actually points at whatever class is passed in. I'll rename the parameter to `target` and the local to `intent` in both methods. That covers every place they are used: `putExtras`, `setResult(RESULT_OK, ...)`, the single-activity-task check that calls `startActivityForResult`, and the `putExtra`/`setFlags`/`addFlags`/`startActivity` sequence. The logic stays as it is, including the NEW_TASK plus CLEAR_TOP flags and the decision between the left and right transition animations.

In `createNotification`, the second parameter is called `message`, but it is passed as the title argument to `setLatestEventInfo(context, message, content, intent)`. I'll rename it to `title` so the signature matches what it does. The argument order stays the same, so callers are unaffected.

There are edge cases to keep in mind. `customSlideBack` calls `prev.getExtras()`, which can return null, and then passes the result to `putExtras`. I'm not changing that here. I'll only make sure the rename doesn't alter the order of `setResult`, `finish` and the `ActivityManager` task check. The result code is the one value that crosses screens. Whatever activity handles `onActivityResult` for this screen probably still compares against a literal 99, so I should look at it and move it to `Constant.RESULT_CLOSE` too, or at least confirm the values match.

For tests, three things need pinning down. The countdown must be built with the same total and tick values as before. The dialog must still be dismissed after the same delay. The forward navigation path must still return the result code the caller expects, so that a caller testing against the constant takes the "moved forward" branch. A notification check confirming the title and content slots are unchanged would cover the rename in `createNotification`.